The guild join menu's setup and spin code calls the graphics library through short, unclear names. The atlas type is `p`, the sprite type is `n`, the white colour is `b_2.e`, and the calls are `a`, `b`, `v()` and `d()`. Nobody can tell at a glance what a call does: whether it fetches a region or builds a sprite, flips, sets an origin or rotates. Other guild and info menus are moving to the library's normal, readable API. This menu should read the same way, using the standard libGDX names, with no change to how it looks or behaves.

Today `setupMenu` gets two atlases typed as `p`, one for the guild chat UI and one for the guild join UI. It uses `b("…")` to pull the regions that feed `MyNinePatch`: the chat base background and the green long button. It uses `a("…")` to build the pictures handed to `GraphicItem`: the character, both title backgrounds and the loading icon. One title background is held as an `n` and mirrored with `b(true, false)`. The loading icon's graphic gets `v()` after it is shrunk to 40% and positioned. Later the update loop calls `d(spinAngle)` to turn it. Every label is created with `b_2.e` as its colour.

None of that is wrong at runtime. The problem is that the names say nothing. I treat them as the standard API: `p` is `TextureAtlas`, and `b` and `a` on it are `findRegion` and `createSprite`. `n` is `Sprite`, and `b(true, false)`, `v()` and `d()` on it are `setFlip`, `setOriginCenter` and `setRotation`. `b_2.e` is `Color.WHITE`. The neighbouring menus (`GuildChatMenu`, `GuildMainMenu`, `LevelInfoMenu`) are being moved to exactly these names in the same pass. `LevelInfoMenu` already declares a local as `TextureAtlas` but still calls the short `a` on it. Leaving this one file on the short names would keep the package split between two vocabularies for the same calls.

I could hide the calls behind small helpers on `GraphicItem` or a wrapper. That would add a layer the other menus don't use, and the library names are already clear. So I swap the types and calls in place and change the imports to `Color`, `Sprite` and `TextureAtlas`. The structure, sizes, positions and nine-patch insets stay as they are. Only the names change.

Some behaviour has to survive the swap:
- The two title backgrounds must stay independent sprites. Each gets its own `createSprite` call, so flipping the left one cannot mirror the right one. I won't merge them into one shared sprite.
- `setOriginCenter` must still run after the 0.4 resize. The pivot then sits at the centre of the truncated size, not the full region, and the icon spins in place instead of orbiting.
- The spin angle is still `joinSpinTimer / joinSpinDuration * 360`, and it resets when the timer reaches the duration.
- `Color.WHITE` is a shared static. If `getOutlineLabel` mutates the colour it is given, all labels would be affected. Whether it copies it still needs a look in the label manager.

`getGraphic()` must return something that exposes `setOriginCenter` and `setRotation` under those names. That is probably `Sprite`, but I should confirm it in `GraphicItem`. Any other class in the project that still imports the short names will need the same treatment, since other files are changing too.

For testing, the menu should build without errors and look the same as before:
- The left title strip is mirrored and the right one is not.
- The background and button nine-patches keep their corners.
- All text is white.
- The join button still hangs below the panel at y = -25.
- Triggering a join shows the loading icon spinning around its own centre, and it returns to 0 after each full turn.

A compile check that no single-letter library imports remain in the file is also worth keeping.